When the report is prepared for Planet, the POS code passed in as the @POS_CD parameter is not applied to the voucher-use query the way it should be. With no POS code set, the query still compares POS_CD with a null value and returns no rows. The report should filter by POS code only when one is given, and return all of the tenant's rows otherwise. The query code also leaves prepared statements open, which wastes database resources over time, and these should be closed.

In the Planet branch of the constructor, the @POS_CD parameter only goes into `filter`, and `this.posCd` is never assigned. Later `filterColumns` always receives `posCd`. The where-builder turns every field name in `filterColumns` into a "pp.POS_CD = ?" style equality, so a null posCd is bound and matches nothing. I will assign `this.posCd` from the parameter in that branch and add `posCd` to `filterColumns` only when it is non-null. That way an absent POS code means no POS condition, and a given one filters as intended. Dropping posCd from `filterColumns` entirely would also remove the filter in the response path, which does set pos-cd, so I keep it conditional. The comment in the where-builder that describes the null-binding behaviour needs updating.

There are two leaks. In one method the statement handed to `getUnknownVoucherRefsResult` is still null, and the statement that method creates is never held, so the finally block closes only the result set. I will recover the statement from `resultSet.getStatement()` in the finally and close it too, ignoring an SQLException from that call. In the other method, `preparedStatement1` is left open if execution fails before `resultSet1` is obtained. A finally block that closes the statement when `resultSet1` is null covers that case, and leaves the normal path alone where the result set is still in use.

Tests should check three things. With no @POS_CD, rows for the tenant are returned and the SQL has no POS_CD condition. With @POS_CD set, only that POS's rows come back. Statements are closed both on success and when executing the query throws.